When the full-screen media screen hands off a finished recording, the temp audio file it reports for clearing should be the file the raw recorder actually writes to. The screen should also read the current recording from wherever the recording state now lives, rather than from general app configuration. Otherwise the part-file list handed on with BUNDLE_VIDEO_PART_FILES may point at the wrong file, or at nothing.

Right now FullScreenMediaActivity reaches the in-progress recording through AppConfig.recordingManager. It then builds the temp-file set from rawRecorder.tempRawAudioFileName. The recording state is moving to its own holder: a static RecordingManager.recordingManager that carries the raw recorder, its listener and the audio focus, while the logged recordingFlag and cancelFlag sit as static fields on the RecordingManager class. That makes AppConfig the wrong place to look, so the import and both reads switch to RecordingManager. On the recorder, rawFilePath is the final field that the Builder creates the temp file from, and it is the same value the error reporter passes through getFileName. Using it means the name we log and hand on is the file that really exists. I'm not keeping a second name field that could drift from it.

The null handling stays as the comment describes. No manager gives null. A manager without a raw recorder gives null. A raw recorder gives its one temp file name, so readers of BUNDLE_VIDEO_PART_FILES still have to handle null. Separately, the "33" event-bus subscription moves from BusEventObserver to MixedEventObserver with index 0. I still need to check that index 0 in that observer dispatches to the same handler on this activity. Other users of AppConfig.recordingManager and tempRawAudioFileName also need updating. A test should pin three cases: null part files with no manager, null with a manager but no raw recorder, and a single entry equal to rawFilePath when a recorder exists.